The Java serializer for taxi sources reaches into the Kotlin value wrapper TaxiTourId directly. It calls its constructor and reads its `value` field. It also calls `ThrowHelpers.throwUnknownField`. The same pattern appears in the other hand-written serializers (listings, bookings, content feeds). These calls tie the Java side to the wrappers' internal layout and to an outdated helper name. The wanted outcome is that serialization and deserialization of the tour id behave exactly as before, going only through the supported, stable entry points.

Right now TaxiSourceSerializer keeps tourId as a plain String. In deserialize it wraps any earlier value with `new TaxiTourId(tourId)` so it can pass it as the previous value, then unwraps the result through the `value` field. In serialize it wraps with the constructor again and writes an explicit null when tourId is null. An index other than 0 goes to `ThrowHelpers.throwUnknownField` and returns null. Building the wrapper through its constructor and reading a raw field is fragile for a Kotlin value class. So I'll route construction through a bridge, `KotlinBridges.taxiTourIdOf`, read through the `getValue()` accessor, and call the renamed `throwUnknownFieldIndex`. I'm keeping all three in step with the sibling serializers, which get the same treatment for ListingId, TaxiBookingId and ContentFeedKey.

I'm not reworking the decode loop or the seen-mask handling. The null handling stays explicit on both sides: I call the bridge only when tourId is non-null, and a null decoded wrapper still maps to a null String. The bridge and the renamed helper must exist with these signatures. I still need to check that `taxiTourIdOf` accepts a String and returns a TaxiTourId. A test should round-trip a non-null tourId and a null tourId and compare the encoded output with what it was before. It should also cover a repeated key, where the last value wins, and check that an unknown index still throws.